The buzz screen's refresh helper, like several other callers of the view models, still uses setter-method calls such as setEmptyState, setRefreshing and setInternetConnection. The view models now expose these as plain Kotlin properties, so the old calls no longer match. Callers should assign the properties directly so the project compiles and reads consistently again.

In UtilsBuzz.getBuzz I currently clear the empty state with vmBuzz.setEmptyState(false), then fetch the buzz list. On success it sets the adapter, calls setRefreshing(false) and flags the internet connection as restored on the HomeActivityViewModel through setInternetConnection(true). On error it logs and calls setRefreshing(false). BuzzViewModel and HomeActivityViewModel are being moved over to property-style access: other callers are being switched to assign isRefreshing, internetConnection, placeInternet and selectedTab directly. Those setter calls are probably no longer the intended API, so I am switching to emptyState = false, isRefreshing = false and internetConnection = true. The behaviour and its order stay the same.

I am keeping the safe-call chain on the context and getViewModel lookup, so a missing context still skips the assignment. I am not adding any other guards. The call sites in refreshBuzz, ReactionsApi, the notification and version helpers, SettingsViewModel and ParlayChampionshipHomeViewModel get the same treatment. refreshBuzz must also use the current parameter names vmBuzz, binding and isPull. A check should confirm that refreshing stops on both success and error, and that the internet flag becomes true only on success.